The Robolectric test helper classes for several plugins (online study, rotation, reward, skill centre, teaching) each carry their own copy of the same small helpers: building a successful server answer, typing into and reading a TextView, reading the latest toast, and URL-decoding a logged request line. The copies have drifted apart in small ways, such as null handling and exception style. I want one shared definition used by all of them, so tests behave consistently and a fix lands in one place, with existing test code unchanged.

Right now the online study `Steps` class defines `ok(String)`, which wraps data in a status code "0" / "成功" envelope, plus `type`, two `text` overloads, `toast()` via `ShadowToast.getTextOfLatestToast()`, and `decoded`, which calls `URLDecoder.decode` with "UTF-8" and turns `UnsupportedEncodingException` into an `AssertionError`. `RotationScreens`, `Screens`, `Skill` and `Teaching` all hold near-identical copies. They differ only slightly: `Skill` and `Teaching` return null for a null request, and `Teaching`'s `toast()` null-checks before calling `toString()`.

I'll move these into one base class in the shared `plugins` package and have each helper class extend it. Static helpers are inherited, so existing calls like `Steps.ok(...)`, and unqualified calls inside test classes that import them, should still resolve without touching any test. A plain utility class with static imports would mean editing every test file, which is the churn I want to avoid. `Steps` keeps only what is specific to the online study screens, such as `next(Activity)` and the list-click helpers, and drops the now-unused `TextView`, `URLDecoder`, `UnsupportedEncodingException` and `ShadowToast` imports.

Some points need care. The base class needs a constructor the subclasses can reach, because `Steps` keeps a private constructor that implicitly calls `super()`. The shared `decoded` should probably accept null the way the `Skill` and `Teaching` copies do. `text` has to keep both the `View` and `Activity` overloads. Other classes with members of the same name, such as `RotationScreens`' error-answer helper or `Screens.OK`, need a look so nothing clashes. The main check is that the online study tests still compile and pass unchanged, and that the envelope `ok` produces is identical.